The CartTotal JSON mapper is written against parser, generator and token types from an `unnamed` package, with one-letter method names such as `g()`, `H()`, `I()`, `B(null)`, `x()` and `z(...)`. Nobody can tell from reading it what each call does, and it is hard to keep it in line with the `JsonMapper` contract it overrides. The mapper should be expressed in terms of the ordinary Jackson streaming parser, generator and token types, so it reads plainly and matches the sibling model mappers. Its behaviour must not change.

Today `parse` advances the parser if no token is current. If the current token is not the start of an object, it skips that value and returns null. Otherwise it loops until the end of the object, reading each field name, stepping onto the value, calling `parseField`, and then skipping any children so unknown nested values are passed over. `parseField` only recognises "cart_total" and reads it as text with a null default, so a missing key leaves `total` null. `serialize` writes the optional object start, writes "cart_total" only when `total` is non-null, and writes the optional end. The only problem is the unclear types and names. Even the same name means different things: `g()` is "current token" on the parser but "end object" on the generator.

I map each call to its Jackson equivalent, following the control flow exactly: `currentToken`, `nextToken`, `skipChildren`, `currentName`, `getValueAsString(null)`, `writeStartObject`, `writeStringField` and `writeEndObject`. I also switch the imports and the override signatures to `JsonParser`, `JsonGenerator` and `JsonToken`. I could add type aliases or wrapper helpers to keep the old names compiling, but that leaves the meaning just as hidden. The GMapParam, BrandMetadata, BaseInfoDetail and FisItem mappers move the same way, so it is better to do them all together and keep them consistent. Any remaining users of the `unnamed` types probably need the same look.

A test should cover several cases:
- a round trip with a total, and "cart_total" disappearing from the output when `total` is null;
- a missing key and an explicit JSON null both giving null;
- a numeric value coming back as its text form;
- a non-object input returning null;
- an unknown key holding a nested object or array being skipped without breaking the loop.